On the shop list screen, a user who has no shops yet sees a blank, empty list on the very first load instead of the "no data" panel. Loading further pages is also unreliable. The next page is appended after a fixed delay whether or not the server has answered, so a slow response can append stale data. A failed page request also replaces the whole visible list with the no-data panel. The first empty load should show the no-data panel. Later pages should be appended only once they arrive, and a failed page should leave the existing list in place.

`getData` shows the no-data layout only when the market list is empty and `isFirst` is true. `isFirst` is never initialised, so it starts false, and building the adapter sets it false. The first empty response therefore never reaches the no-data branch. Giving the field an initial value of true is enough for that case. A test can pin it: a user with no shops opens the scene tab, `layout_no_data` becomes shown, and `scene_refreshLayout` is hidden.

`onLoadMoreRequested` fires the request and then posts a runnable that reads `sceneEntity` 1000 ms later. Nothing ties the runnable to the response. If the reply is late, it compares `mCurrentCounter` against the previous page's total and appends whatever `sceneEntity` still holds. I could lengthen the delay, but that only shifts the race. I want a `pageArrived` flag instead. It is cleared when load-more starts and set in `getData`. The runnable re-posts itself every 1000 ms until the flag is set, so the existing append logic runs on the real page. If a pull-to-refresh rebuilds the adapter while a page is outstanding, the old runnable must not touch the new list. So I capture the adapter when the request starts and drop out if the field no longer points to it.

`fail()` currently hides the refresh layout and shows no-data for any error, including a failed page. When an adapter exists and a page is pending, I return early and keep the list visible. I also set `pageArrived` so the waiting runnable stops polling, and set `isErr` to false, which the runnable probably reads to report the load-more as failed rather than append. I still need to check how the runnable uses `isErr` so that this path ends in a load-more failure and not a stale append. Failures on a reset load keep the current no-data behaviour.